The informational card composable no longer builds against the shared UI components. The primary button's parameters and the carousel width value were renamed elsewhere, so this card has to catch up. The card should compile and look and behave exactly as before: the same width, a disabled inverse-coloured button with white text, and the same click handling.

InformationalCardContent sets the card width from a value called carouselItemWidth. Its primary button is configured with isEnabled, backgroundColor and textColor. Other shared pieces are moving to different parameter names, and their colour tokens, apart from BrandGold, BrandSilver, BrandPlatinum and BrandTitanium, are moving to lower camel case, so these call sites probably no longer resolve. I will use getCarouselItemWidth() for the width, and enabled, containerColor and contentColor on the button. The values stay the same: false, surfaceInverse and Color.White. I am renaming only, not changing any visuals.

I still need to check that getCarouselItemWidth returns the same width the old value held, and that the button's new parameters mean what the old ones meant. Nothing else changes. The click handler still sends an empty string when the id is null, the button keeps its 38.dp height, and it keeps its testTag. A test, or a check of the preview, should confirm that the button shows as disabled with the inverse background and white text, and that its tag is still "PrimaryButton_" followed by the item id.